Version checks throughout the SDK compare Build.VERSION.SDK_INT against bare integers like 16, 19 or 22. This makes the intended Android release hard to read and easy to get wrong. Each check should name the release it guards against, with identical runtime behaviour.

In FullscreenMraidWebView, the global layout listener records the view's height and width in dips, then unregisters itself. On API 16 and above it calls removeOnGlobalLayoutListener; below that it falls back to the deprecated removal method. The gate is written as SDK_INT >= 16, and the comment has to explain what 16 means. The same pattern shows up elsewhere: 16, 19, 22, 21 and 15 in the user event tracker, cipher manager, fullscreen view, native video view and parser, and creative resource view.

I want Build.VERSION_CODES constants, not a local helper or bare numbers, because they are the platform's own names and lint understands them. Here 16 maps to JELLY_BEAN. Each mapping has to match exactly so no comparison moves: 15 is ICE_CREAM_SANDWICH_MR1, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1. The operators stay as they are. Since the constants are compile-time values, behaviour is unchanged. A test could still confirm the old listener-removal path on an API 15 runtime and the new one on API 16.